The daily production report screen has several problems. When a day's accumulated sheet quantity is zero, building the line chart fails because the pass and fail rates are divided by zero; those rates should show as 0 instead. A day with no task date pushes the x-axis labels out of step with the chart points. After the machine type changes, the old procedure filter stays applied and the procedure options are not always reloaded. The type and procedure popups can also open showing a choice that was never confirmed. Filters and chart labels should always match what is actually applied.

In the chart-building code, the pass rate is parseFloat / parseFloat2 * 100f and the fail rate is parseFloat1 / parseFloat2 * 100f. parseFloat2 comes from accSheetQuantity and falls back to 0f when that is null. Dividing by zero gives NaN or Infinity. The result is turned into a string and passed to BigDecimal, which cannot parse those values and throws. I guard both rates with an exact check, parseFloat2 == 0f, and use 0f in that case. That is enough here because the value only reaches zero from a real zero or the null fallback. The accumulators used for the average then get 0 for that day, which I think is the right reading of a day with no output.

For the x-axis, listDate is only appended when taskDate is non-empty, while the points and mlist are appended for every day. A missing date therefore shortens listDate, and every later label slides one point left. I considered skipping such days entirely, but that would drop real data from the chart. Instead I always add taskDate or an empty string, so each point keeps its own slot. The marker title is still set only when a date exists. I also rewrite the comment so it describes the aligned behaviour.

The filter popups work on pending copies (machineType2, machineTypeName2, msId2, msName2) that only become the applied values on confirm. Those copies are never reset when a popup opens. If a user picks a different value and dismisses the popup, that stale pick comes back next time and could be confirmed by accident. I reset each popup's pending values from the applied ones when it opens.

On confirming the type, the procedure filter still points at a procedure from the old type, even though the procedure list is fetched by machineType. So when machineType2 differs from machineType, I clear msId and msName. If the type is unchanged, the procedure filter stays. The refresh path that sets onResumeFlag and resets current to 1 reloads the report but not the procedure options, so I add getProcessingProcedureListBean for the current machineType there.

Tests should cover these cases: a zero or null accSheetQuantity giving "0" rates without an exception; a day with a null taskDate keeping listDate the same length as listOne; reopening a dismissed popup showing the applied value; and a type change clearing the procedure while re-confirming the same type keeps it.